When a sub-project's add cell opens the friend picker, the project stored in GlobalData gets its friend list overwritten with every friend. Other screens that read the project then show the wrong members. The picker should still list all friends for a sub-project, but the project in the app's shared data must keep its own friend list unchanged.

In the sub-project branch of SelectMemberActivity, I look up the parent project through GlobalData.getInstace().getProject with the sub-project's project id, and I add that very ProjectInfo to groupInfos. getAllFriends then writes into groupInfos.get(0). In this case that entry is the shared project object, so the project's friendInfos list is replaced with all friends. The old comment even says so. The cause is aliasing: the picker's list holds a reference to global state.

I'll add a fresh GroupInfo of the screen's own and copy only the project's group type onto it. The type is probably what the adapter needs from that entry, so friends written into it stay local. Copying the whole ProjectInfo would drag along sub-project lists I don't need. A dedicated group is the smallest break from GlobalData. The lookup of the matching sub-project by id further down still reads projectInfo, and that part stays as it is. I'll also trim the comment above getAllFriends. The test opens the picker for p1's first sub-project and checks two things: the picker lists 李四, and p1's friendInfos in GlobalData is still empty.